Tapping a mailto link opens the email composer with a wrong recipient: the address comes out lowercased, and any query part such as a subject gets glued onto it. Form resubmission can also misbehave. Links should fill in the address as written, and resubmitted forms should resend reliably.

Right now the mailto branch splits the lowercased URL on ":" and takes the second element as the address. Everything after the colon, including a "?subject=..." query, ends up in EXTRA_EMAIL, and the user's capitalisation is lost. A bare "mailto:" is worse: splitting "mailto:" on ":" leaves a single element, so index 1 throws. I want the original urlValue with the "mailto:" prefix cut off, split on "?", and the first piece used. That keeps case, drops the query, and still gives index 0 for an empty address. Tests should cover a mixed-case address, an address with a query, and a bare "mailto:".

In onFormResubmission we call resend.sendToTarget() and then super. I believe the base WebViewClient's default answers with dontResend, so both messages probably get sent. Dropping the super call leaves only the resend. The other WebViewClient subclasses do the same and need the same fix; a test should confirm that only resend goes out.